In the test layout, typing a page or position number larger than an int can hold crashes the app when the test is triggered. Such input should be treated like a missing value, so the existing error handling reports it instead of the app crashing.

Right now the click handler reads editTextPage and editTextPosition, and when either is non-empty it calls Integer.parseInt on the text. The inputs use TYPE_CLASS_NUMBER, so only digits come in, but a long enough digit string is past the int range. parseInt then throws NumberFormatException, and nothing catches it. Both values start at 0, and the code that follows already checks that page and position are non-zero before the test request goes on. So the cleanest fix is to let an oversized value stay 0 and reuse that error branch, not add a separate message.

I'm wrapping both parses in one try with an empty catch for NumberFormatException. I'm not validating the length up front, because that would be fragile. One catch around both parses means that if the page overflows, the position parse is skipped and also stays 0. That's fine, because either zero already routes to the error. A valid page with an oversized position keeps the page and zeroes only the position. A test should enter a value just past the int maximum in each field and check that the error branch runs with no crash. It should also check that normal values still go through.